On the payment details screen, the title is drawn in large text by the collapsing toolbar and sits over the order ID and amount. The title should instead appear plainly in the toolbar as "Payment details", so the order information below stays readable.

The payment details header uses a CollapsingToolbarLayout with its own title turned on, so the expanded title draws large across the header content. The order ID line and the amount are placed there too, and they end up covered. The fix is probably in the layout or the activity. The collapsing toolbar's own title should be switched off, and the inner Toolbar should carry "Payment details". I don't want to move or shrink the order views, because the real fault is that the title is in the wrong place, not that the content is laid out badly.

For the existing test in PaymentJobsTest, I'll extend the assertions for the opened payment screen. One checks that the Toolbar with id toolbar has the title "Payment details". The other checks that the CollapsingToolbarLayout with id collapsing_toolbar reports isTitleEnabled() as false. Together they pin where the title lives, not just that some title exists. The checks on the order ID text and the fabViewAll button stay as they are.